The header click handler in CDDialogTable is a nested class called `CDDialogTable$1`. That name says nothing about what the class does, and the `$` makes it look like an anonymous class generated by the compiler. Give it a descriptive name so readers can see its purpose at a glance.

CDDialogTable turns on column reordering in its header and then attaches a static nested MouseAdapter named `CDDialogTable$1`. The class holds a `pressedColumn` and a reference back to the table. Its Javadoc says it marks the clicked column and toggles sorting by that column. The name is the only problem. A `$`-suffixed numeric name is hard to read, it is easy to mistake for a generated anonymous class when reading stack traces or class listings, and it can probably collide with a compiler-generated anonymous class name if an anonymous class is ever added to CDDialogTable. I am choosing `HeaderSortMouseListener` because it describes what the class does.

I could convert the class to an anonymous inner class instead. I'd rather keep it as a named static nested class, since it carries state and an explicit table reference, and a rename changes no behaviour. The rename covers three places: the class declaration, its constructor, and the `addMouseListener` call. The class is package-private, so I still need to search the package for any other references to the old name. Nothing about sorting or marking changes, so the existing header-click behaviour only needs a quick check that it still works.